Nullable parameters and return values in this activity, and in several other classes across the app, are marked with an annotation whose name is unclear (`u2bbuff9e`). Readers and tools therefore cannot tell that these values may be null. Where null is allowed, the code should use the standard JetBrains `Nullable` annotation, so the intent is obvious and nullness checks in IDEs and Kotlin interop work as expected.

In this file the `u2bbuff9e` annotation appears in two places: on the `List<TransStyleItem>` parameter of the `StyleAdapter` constructor, which passes the list straight to `super` with layout `R.layout.c5`, and on the native `findViewByIdCached` override. Both places mean "may be null". The name says nothing, and the IDE and Kotlin callers probably do not treat it as a nullness annotation. The file already imports `org.jetbrains.annotations.NotNull`, so `org.jetbrains.annotations.Nullable` is the natural counterpart. It fits better than inventing another alias or dropping the annotation, since dropping it would lose the nullability information.

I swap each use, import `Nullable`, and remove the `oOoo0OO.u2bbuff9e` import so no stale reference is left behind. Runtime behaviour does not change: the native methods and the constructor body stay as they are, and only metadata changes. The same substitution is needed in the other classes that use this annotation, such as BookMeta, BookLink, HeadSetHelper and the other `findViewByIdCached` overrides. After that I should check whether any use remains anywhere. A compile is the only real test. It should confirm the project builds and that the JetBrains `Nullable` annotation is on the classpath wherever it is used.